The Base64 calls used around encryption and parameter decryption pass a bare `0` as the flags argument. A reader can't tell which encoding options are intended. The flag should be named so the intent is obvious, and encoded and decoded output must stay exactly the same.

Right now `decryptParams` in `MerchantApi` calls `Base64Codec.decode` with a literal `0` for flags. `AesCrypt.encryptToBase64` does the same with `Base64Codec.encodeToString`. The number says nothing about which options apply. The flags probably follow `android.util.Base64`'s conventions, but I still need to check that in `Base64Codec`. On Android, `Base64.DEFAULT` is 0, so passing it changes only how the call reads. I'll use the platform constant rather than a new one inside `Base64Codec`. That ties the meaning to Android's documented flags and avoids a second name for the same value. Both files need an `android.util.Base64` import. The helper class is called `Base64Codec`, so the names don't clash.

Since the value doesn't change, DEFAULT's behaviour carries over. On encode that includes line wrapping and a trailing newline, and decode still accepts such input. A test should encode a value with `encryptToBase64` and confirm the text is byte-for-byte the same as before. It should also confirm that passing that text through `decryptParams` returns the original string.